Nothing in the test suite runs AlarmService, so there are no checks that alarms actually ring, notify or refresh while the app is running. The tests should be able to start the service the way the system does and shut it down afterward.

The Host test helper can boot the app and click list rows, but it cannot run AlarmService. In Robolectric, a startService call made by the application is only recorded. Nothing creates the service or delivers the command. So I'd take the next started service intent from the application's shadow and build AlarmService with that exact intent, then call create and startCommand. That is closer to what the system does than building the service with a hand-made intent, because the test then depends on the app really having asked for the service.

The service runs an every-second loop on a field named "thread" and has no stop method of its own. I would rather not add a production stop just for tests, so the helper reads that field by reflection and interrupts it. That relies on the loop ending when interrupted, which I still need to check. A new ringing test should start the service in its setup and always stop it in an @After method, so no loop carries over into later tests. It should check that due alarms produce notifications and that alarms switched off stay silent.